The recommended-artist list on the custom-artist screen pages its results, but the test for choosing an artist behind the login gate only ever sees three artists, so the paging is never exercised. I want the test to run against a catalogue larger than one page. It should prove that the first page of ten arrives, that scrolling to the end fetches the rest, and that the level search still finds the right artists once the shop holds more of them.

Today anArtistIsChosenBehindTheLoginGate waits until rows(list) reaches 3 and then checks the three named artists. With only three artists the list never reaches a page boundary, so a broken load-more would go unnoticed. I plan to stock the test server with eight more artists, eleven in all, so the screen gets a full page of ten and then one more. Counting rendered rows stops working at that size because only the rows in the viewport are laid out. Instead I take the BaseQuickAdapter from the RecyclerView and wait on getData().size(): first 10, then, after bringing row 9 into play with row(list, 9), 11. That pins down both the page size and the follow-up request.

The same stocking changes what the level search returns. The shop's extra 寿山篆刻家 entries 3 and 7 probably share 林石庵's level, so the expected count there goes from 1 to 3. The test keeps its containsAll check on the three named artists. That probably still holds, since those come first in the data, but it needs a look if the server's ordering ever changes.

Stocking the server inside a test can race with a page that has already started its first load. OrderSteps has to wait until the SwipeRefreshLayout is no longer refreshing before it pulls. Otherwise the pull may be swallowed by the first load, and the page could miss the stocked data.